The JSON-parsing code in CusServiceActivity and several other activities and fragments uses throwaway names such as jsonTokener1 and dialog2. These names say nothing about what the variable holds, and they make the parsing blocks hard to read and compare across screens. The wanted outcome is descriptive local names throughout, with behavior left exactly as it is.

In CusServiceActivity, initDialogView takes a parameter called dialog2 and uses it to find the call button, the cancel button and the phone-number TextView. The response handler wraps the "data" string in a JSONTokener named jsonTokener1 and casts its nextValue() to the csArr JSONArray. The numeric suffixes are leftovers from no clear naming scheme, and the same jsonTokener1 name appears in CompleteOrdersActivity, NewOrderFragment, DepositActivity, MineActivity and MySkillDetailsActivity. So I'm renaming everywhere at once, not just here.

I name by content. The tokener over the "data" payload becomes dataTokener in every file. The dialog parameter becomes myDialog. In MySkillDetailsActivity the "skill" string becomes skillsStr, because it holds an array and not a single item, and its tokener becomes skillsTokener. I'm not pulling out a shared parse helper. That would change structure and error handling in each file, and this pass is meant to be purely cosmetic. Each rename is local to a method, so the risk is a missed reference or a name collision. Compiling the project catches both. No new test is needed beyond confirming that parsing and the dialog behave as before.